Tidy up two spots in ImageRenderer's code that read oddly. One is an antialiasing check that compares a boolean against true. The other is a drawOval call whose width and height arguments are written as "2 * dx - 1 + 1". Both should read plainly so the next reader isn't confused. Rendering must not change at all: outlines should keep covering the same pixels as now.

When myG2D exists, the hint-setting block tests `myAntialiasing == true`. That is the same as testing `myAntialiasing` on its own, so I'll drop the comparison and the branch behaves exactly as before. In drawOval, the width and height passed to Graphics2D are `2 * dx - 1 + 1` and `2 * dy - 1 + 1`. The -1 and +1 cancel, so the values really are 2*dx and 2*dy. The comment above already says width 2*dx makes drawOval span x-dx..x+dx, which is 11 pixels for dx = 5 and matches fillOval's 2*dx+1.

I considered "fixing" the size to 2*dx - 1 or 2*dx + 1, but the comment states 2*dx is intended. So I'll write the simplified form and leave the numbers alone. Nothing else needs to change. A test can draw an oval with dx = dy = 5 and check that the outline reaches x-dx and x+dx, 11 pixels across. It should also check that both antialiasing settings still apply their hints.